A list of content nodes does not refresh a row when an item keeps its name but something else the row shows changes, such as its other fields or the text it is sorted and filtered by. Users then see stale rows until the list is rebuilt.

Today areContentsTheSame in DataNodeDiffUtilCallback treats two nodes as matching when their getName values are equal and their isLeaf, isEmpty and child counts agree. Name is only part of what a cell shows, so DiffUtil skips rebinding rows whose other displayed data changed. Listing every field in this base callback would be wrong, because each node type knows which fields it shows. So I delegate to oldNode.equals(newNode) and also compare getSortProperty with Objects.equals, since that text orders and filters the cell and may differ from the name. I keep the leaf, empty and child-count checks, and the class comment needs updating to match.

Edge cases: a null sort property on either side is handled by Objects.equals. Any node type that does not override equals falls back to identity. Fresh instances from a reload would then always count as changed. That means extra rebinds but no stale rows, and I still need to check which node types override equals. Tests should cover three cases: same id and name with a different shown field reports changed, equal copies report the same, and a differing sort property reports changed.